On the daily detail screen, tapping the contact button before the detail request has loaded, or after it has failed, crashes the app. The button should do nothing until the details are there, so an early tap or a failed load cannot take the screen down.

In DailyDetailAc.onClick, the ibtn_go_contact case builds an intent for ChatAc. It reads offerDetailBean.getEasmob_account() and getPj_fzr() without checking first. offerDetailBean is only set once the detail request succeeds. So a tap before that, or after a failed request, throws a null pointer exception. The btn_left and btn_right cases read the same bean, but their bar appears only after success, so they cannot be reached early. The contact button is visible from the start, which is why it alone needs a guard.

I mean to add a null check at the top of that case that simply breaks. That way a tap does nothing until the detail is loaded. I prefer this to hiding or disabling the button until load, because it leaves the layout and the load callback alone. I also need to update the method's doc comment so it no longer says the contact branch depends on success. A test should click ibtn_go_contact with no detail loaded and check that no ChatAc intent starts and nothing throws.